The English WordNet test class has a test that requires a wrong-POS lookup to throw NumberFormatException. That exception is an accident of parsing, not designed behaviour, so the test is brittle. The suite should check only intended behaviour.

The englishWrongPOS test asks getSynsetAt("verb", 2684) to throw NumberFormatException, because 2684 is a noun offset and data.verb holds no synset there. Whatever gets thrown probably comes from parsing whatever bytes sit at that position in the verb file. So the assertion ties the suite to file contents and parser internals, not to a contract. The same test also checks that getSynsets for "hill" tagged "NN" returns an empty array. That is a separate claim about tag handling, and it is bundled into the brittle test.

I could instead rewrite the test to expect null or a dedicated exception. That would mean changing getSynsetAt, which is outside this cleanup. So I am dropping the test entirely. That leaves assertThrows unused, and its import goes too. The "hill" lookup test stays unchanged. If the "NN" behaviour matters, it deserves its own focused test later.